A comment in ReviewView's score-pill drawing runs past the project's line-length limit, like similar comments in SearchActivity and UserActivity. The comment should be rewrapped to fit the limit, with its wording unchanged, so the code stays readable and passes style checks.

In ReviewView, the comment above the drawText call says that the summed glyph widths (textWidth) centre the text across the whole range and that the baseline sits 2 px above the bottom of the pill. Its first line runs past the column limit because the "The baseline sits 2" fragment was squeezed onto it. The fix is to move "sits 2" onto the second line, so that line reads "sits 2 px above the bottom of the pill." Nothing else changes: the words stay the same, and the drawRoundRect and drawText arguments are not touched.

The same kind of overlong comment appears in SearchActivity's Javadoc for requestStoragePermission and in UserActivity's permission-result branch, and I am wrapping those the same way. Reflowing the whole block or rewording it would only add noise. Behaviour is identical, so no test is needed. At most a style or line-length check should pass on this file.